The sign-up and account screens pass values through the shared DataPool under bare numeric keys such as 200, 201 and 202. It is easy to mistype a number or reuse one by accident. The keys should carry readable names that every screen shares, so the data flow is clear and stays consistent.

In ContLogIn, when the login lookup finds no account, the email goes into DataPool under the literal 200 before AccountTypeFirstStep starts. Other classes read and write that same slot with their own copies of the number. InfoSignUpFirstStep reads 200 for the email, and IndexMainPage writes 200 for user_email. There are more slots the same way: 201 for the first account type, 202 for the plan, 203 to 206 for contact details, and 500 to 503 for support info. Nothing ties these numbers together except comments, which already say things like "Key 201 must hold an Integer".

I'll give each slot one named constant in a shared Keys class under utils and point every call site at it. That means ContLogIn's email write, plus the same swap in the account-type steps, InfoSignUpFirstStep and IndexMainPage. A local constant in each class would not help, because the whole point is that writer and reader share one definition. The numeric values must stay the same so behaviour does not change. IndexMainPage stores userId under the ACCOUNT_ID key, while InfoSignUpFirstStep stores the contact name under CONTACT_NAME. Both are 203 today, so the two constants probably need the same value, and that overlap deserves a look. A test should check that an email written by ContLogIn is read back under the same key by InfoSignUpFirstStep.